The listener callbacks in CourseSearchList use meaningless parameter names such as arg0 through arg3, which makes the code hard to read and maintain. They should carry descriptive names so readers can tell what each argument means. Behaviour must stay exactly the same.

CourseSearchList implements onItemClick, onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. Those names tell a reader nothing about what each argument is. onItemClick only enables the download button and ignores its arguments. The other two methods have empty bodies. I'm renaming the parameters to parent, view, position and id, which matches what each argument actually holds. A similar rename of a one-letter local in CoursesList belongs with the same cleanup.

Nothing reads these parameters, so the rename cannot change behaviour. Java overriding depends on parameter types, not names, so the @Override annotations still hold. I'm keeping the method bodies untouched on purpose so the cleanup stays purely cosmetic, rather than folding in any logic change. No new test is needed. A clean compile and the existing behaviour, where a click enables the download button, are enough to confirm nothing changed.